When the desk roster is wiped while a staff PIN check is still running, the check can finish afterwards as if nothing happened: it writes lockout data back into the vault and republishes state that should be gone. After a wipe, any check already in flight should end without success and without touching the vault or the in-RAM state again.

In the PIN check, the method holds `mutex`, records the new fail count, writes LOCKS, then leaves for `Dispatchers.Default` to run `DeskKey.unwrap`. `clear()` is a plain function that does not take the mutex, so it can run during that unwrap, nulling both blobs and emptying `rows`, `locks` and `monoUntil`. When the unwrap returns, a good PIN leads to `locks = locks - staffId`, a fresh `vault.write(LOCKS, ...)` and `publish()`. That brings back a LOCKS blob right after the wipe and reports success for a person who no longer exists. The failure branch probably writes lockout state too.

Making `clear()` take the mutex would mean turning it into a suspend function and changing every caller, and it would also stall the wipe behind a slow unwrap. I'll use a generation counter instead. `clear()` bumps a `@Volatile` `epoch`, and `@Volatile` matters because clear may run on another thread. The check snapshots `epoch` just before the unwrap and, if it moved, returns `DeskCheck.Gone` before either branch can write or publish. I still need to check how callers handle `Gone`. A test should hold the unwrap open, call `clear()`, then let it finish, and assert that the result is `Gone`, the LOCKS blob stays null and `locks` stays empty.